Analytics and VPN-state calls currently reach the shared Firebase holder through an unclear accessor, `androidx.fragment.app.D_2.c()`, which lives in an unrelated package. Callers should use one obvious app-level entry point, so the code is readable and the holder has a single clear owner.

In CheckChangeListener, the toggle path calls `androidx.fragment.app.D_2.c().setVpnEnabled(true)` before showing the on-state and asking for VPN consent. It calls `setVpnEnabled(false)` before showing the off-state. App already creates the holder itself in onCreate, as `new FirebaseHolder(this)`, and stores it in a static field that is oddly named `contextHolder`. So the holder exists in two places: that field and whatever `D_2.c()` returns. That is confusing, and it puts the dependency in an unrelated package.

I'm renaming the field to `App.firebase` and pointing every caller at it directly, rather than keeping `D_2.c()` and tidying it up. App owns the lifecycle, so the holder should live there. Other callers change the same way: MainButtonClickListener, ActionProvider, CtaClickBridge, EventView, ClickHandler, MainActivity and App's own onAppStopped. Any remaining `D_2` usages still need a search.

One edge case: the field is only set in onCreate, so it must be assigned before any listener fires. A test should check that toggling still records the enabled state true or false before the UI updates.